The colour and modifier helpers used across the browser UI have names that say nothing about what they are. The settings page, the browser screen, the glyph drawer, the action buttons and the tab state all refer to them. Readers cannot tell which value is white and which is black, or that one call fades a colour by a factor. Even the comments just repeat those names. We want the helpers and their call sites to read clearly, with the comments updated to match. Rendering must stay exactly as it is today: the same colours, alphas and modifiers everywhere.

Right now the settings page picks its section colour with the expression `darkTheme ? y10.c : ColorKt.Color(4279707707L)`. It builds its background from `y10.b(0.12F, baseColor)`, where `baseColor` is itself `y10.b`. It wraps that background in `xp3.b(xp3.c(...))`, and it fades secondary text with calls like `y10.b(0.7F, sectionColor)`. The container colour for the Settings page is a `new y10(tinted)`. The trouble is that `y10.b` means two unrelated things: a static long field and a static two-argument method. Nothing in the name says which colour `c` is. I only know it is white because the tab-state comment says the theme colour is "white until a page gives one" and initialises it with `y10(y10.c)`. The comments in this file repeat the opaque names ("y10.c in the dark theme"), so they explain nothing.

I plan to give each piece a name that says what it does. The wrapper class becomes `ColorValue`, and its packed long field `a` becomes `packed`, which matters in the browser screen where `themeColor` is unwrapped. The constant `c` becomes `WHITE`. The constant `b` becomes `BLACK`; that one is probably right, given how it pairs with white in the dark/light choice for the container tint and in the glyph gradient, but I should confirm its value before committing to the name. The two-argument method becomes `withAlpha(factor, color)`, because each use passes a fraction such as 0.12, 0.58, 0.6, 0.65, 0.7 or 0.92 together with a base colour. On the modifier side, `xp3.b` and `xp3.c` become `ModifierExtensions.withKeyTwo` and `withKeyThree`. Those names stay fairly neutral because I have not yet pinned down exactly what the two extensions add.

I could just add explanatory comments beside the old names and leave the identifiers alone. That would leave the field/method clash on `b` in place, and every new call site would need the same note again. Renaming at the source fixes every reader at once. Since every reference has to change in the same step anyway, I don't want aliases that keep both spellings alive.

The main edge case is order of overload resolution and arguments. `withAlpha` keeps the factor-first, colour-second order of the old `y10.b(float, long)`, so each call site only changes its name and never swaps arguments. `baseColor` must become `ColorValue.BLACK`, not `WHITE`, or the 0.12 background and the dark-theme 0.92 container tint would flip. The branch that picks the section colour keeps its literal `4279707707L` for the light theme. The non-Settings path still passes a null container colour and still gets its colour from `CardKt.contentColor`.

Other places have to move together, or the build breaks: the browser screen's background and status-bar backing (`.a` becomes `.packed`) and its web view and top-bar modifiers (`xp3.b` becomes `withKeyTwo`), the glyph drawer's gradient array and line colour, the initial `themeColor` in the tab state, and the QR and cancel buttons in the action button renderer. Comments that named `y10.c`/`y10.b` need rewriting in terms of `WHITE`, `BLACK` and alpha. More files probably reference these helpers too, so I need a project-wide search for every remaining use of the old names.

A test should check that `WHITE` and `BLACK` keep the same packed values the old constants had. It should also check that `withAlpha` gives the same result as before for a few factors, say 0.12 on black and 0.92 on white. Finally, it should confirm that the default `themeColor` still wraps white. Screenshot comparisons of the settings page in both themes would catch any swapped constant.